The pager page fragments keep their view binding and view models private. That means tests and other code in the same module cannot reach them to check or drive a page's state. We want this state readable within the module, without making it public API.

PagesFragment holds its StoryBannerBinding in a private nullable var and its AutoPlayVideoViewModel in a private Lazy. That Lazy is built from BannerViewModelProviderFactory, which reads storyId, pageId, scope and the other lazy arguments. Nothing outside the class can see either one. Sibling fragments and StoryPagerActivity have the same problem. The most direct fix is to widen these members from private to internal. The class is already internal, so nothing leaks past the module. I prefer this over adding accessor functions or test-only hooks, because it keeps the existing property semantics. The binding stays nullable and the Lazy stays uninitialized until it is first read.

There is one edge case callers need to respect. Reading viewModel.value before the fragment arguments exist throws, as the doc comment warns. Also, binding is probably null once the view is destroyed. The related fragments and the activity get the same treatment, and a few helper classes are narrowed from public to internal. A test should confirm that binding is non-null only while the view exists, and that viewModel resolves once the arguments are set.